The edit-profile actions sheet in the community user profile screen is opened through an unclear call, `T0(...L(), ...)`, that hides what it does. It should use the standard dialog-showing API with the activity's support fragment manager. That keeps the code readable and consistent with how other sheets and dialogs are shown.

When the viewer can edit the profile, CommunityProfileClickListener sets up editProfileActionsSheet: edit rights, the user id check, and the open-demat-account flag. It then calls `T0` with `L()` from the CommunityUserProfileActivity cast, tagged with the activity's simple class name. These names are unclear, but the shape matches showing a dialog fragment on the activity's fragment manager. The readable equivalent is `show(getSupportFragmentManager(), tag)`, so I'm switching to that. The tag stays CommunityUserProfileActivity's simple name, so any lookup by tag still works.

CreatePostClickListener opens VideoDialogFragment the same way, so it gets the same switch and keeps its "SimpleDialog" tag. The else branch, the dot-menu popup, stays as it is. A test should check two things when the edit branch runs: the sheet is added to the activity's support fragment manager under that tag, and its flags are set before it is shown.